The request-parameter constants in PjBean, the bean for shop reviews, all use the prefix P_J_KEY_. The stray underscore splits "PJ" for no reason and does not match the bean's own name. Other beans in the same package have similar naming slips, such as doubled underscores, a misspelled "LASTEST" and a lowercase class name. The constants should carry a clean, consistent PJ_KEY_ prefix. The string values must not change, since the server expects them exactly.

PjBean holds twelve public static final String keys for the review API: method, uid, token, tjId, orderId, tjName, hj, td, xg, content, pics and pjId. Every key is prefixed P_J_KEY_. The class is PjBean, so the extra underscore is a naming slip, not a word boundary. It is the same kind of slip this cleanup fixes elsewhere: GET_REG__KEY_ with a double underscore, LASTESTVERSION, stray double semicolons in GetShopsBean, and the lowercase class getSubmitForgetPwdBean. I am renaming the constants to PJ_KEY_ to match the class name. I considered adding new names and keeping the old ones as deprecated aliases, but these beans only hold constants, and aliases would leave the inconsistency in place. A plain rename is cleaner.

The values are request parameter names, so every string literal must stay exactly as it is. Only the identifiers change, and the Javadoc comments stay as they are. Because these are public constants, every caller that reads PjBean.P_J_KEY_* will stop compiling. That is most likely the activity or request code that builds the review submission. I still need to search the project and update each reference, and do the same for the other renamed beans. A test, or at least a compile plus a spot check, should confirm that each PJ_KEY_ constant still equals its old literal, for example PJ_KEY_PJID equals "pjId", so the request payload is unchanged.